Players have to type a code or password to log in. The team wants a one-click login that uses the carrier token for the device's own phone number (闪验). The account client has no way to exchange that token with the account server for a UToken, so the flow cannot finish.

MiniAccountTaskClient wraps each account endpoint the same way. ownLogin turns a bean into a map with params, fills headers from that map, posts it as a request body and hands the MiniResponse<UToken> to the callback. The new controller's confirm button calls a login with the carrier's token, and the service interface gains a user/shanYanLogin POST, but the client has nothing that calls it.

The payload is a single string, so I'll build the map directly as a HashMap holding "token" rather than going through params(bean). Making up a bean class just to carry one field would be overkill. Headers still come from fillHeaders(map), so signing and common fields match the other calls. A null or empty token is passed through unchanged. The server's response, or probably the controller before calling, has to deal with it. A test should check that the request goes to user/shanYanLogin with a body holding "token", and that a UToken response reaches the callback.